The local proxy web server handles each client session inside its own class, together with the accept loop. I want per-session handling (choosing a step from the executor cascade and answering on the socket) to live on its own, so it can be maintained and tested without running the whole server.

Today `WebServer` accepts a connection and starts `handleSessionJob(socket, connection)` under `GlobalScope.launch(context + supervisor)`. That member function reads the private `proxyRequestExecutorCascade`. Each step of the cascade is a `ProxyRequestExecutor` that says through `accept` whether it handles a path. Its `execute` reports success, and on failure the next step is tried. Because the session logic is a member, and the list it walks is private, it can't be exercised apart from the server. I'm moving session handling into a separate function that receives the server, the socket and the connection. For it to walk the cascade, `proxyRequestExecutorCascade` stops being private. The class is `internal`, so this only widens access within the module.

I pass the whole server rather than just the list. The session code can probably then reach other server state later without a new signature. Passing only the list would be narrower, but it would need another change as soon as the session needs anything else. The launch site keeps the same supervisor context, so one failing session still doesn't cancel the others or the accept loop. The old member function has to go, and callers elsewhere still need a look.

A test should pin down the cascade contract. The first executor whose `accept` matches runs first. A `false` from `execute` falls through to the next matching executor, in list order.